ReaderParseTask does not compile against the project's real classes. It imports app.parser.M3UParser and calls its unclear method p. It checks the coroutine result through an opaque helper, androidx.leanback.transition.c_2.z. It also implements the raw Function2 type. The task should use the project's actual playlist parser and the standard Kotlin coroutine APIs, so the background parsing builds and behaves the same way.

Today invokeSuspend passes the incoming result to c_2.z, which is unclear. The surrounding code suggests it rethrows a failed Result. It then wraps the in-memory text in a BufferedReader over a StringReader with an 8192-char buffer and hands that to M3UParser.p. The sibling tasks ActivityCallTask, SetTimeZoneTask, RefreshContent and ConfigLoadAction are moving the same way. Each switches to kotlin.ResultKt.throwOnFailure and implements Function2<Object, Object, Object>. I want this class consistent with them.

The parser lives at pro.nortatix.mediaplayer.util.M3UParser as a Kotlin object. So I reach it through M3UParser.INSTANCE and call parseAllTypes. I am assuming that is the method behind p, and I still need to confirm that its signature accepts a BufferedReader. I keep the reader wrapping and the 8192 buffer unchanged, so parsing input is identical. A test should feed a small playlist string through the task and assert that the parsed result matches what parseAllTypes returns directly. It should also assert that a failed Result input rethrows instead of parsing.